Several Robolectric activity tests each carry a private copy of the same loop. It walks an adapter's cursor from the first row and collects the "info" column into a list. The search result test calls its copy `results()`, and the category and list tests call theirs `shown(...)`. AppRunner separately reads infos from the database with its own loop. The goal is one shared way to turn a cursor into its list of infos, so the tests stop duplicating it and can't drift apart.

In SearchResultActivityTest, `results()` takes `search.adapter.getCursor()`, moves to the first row, and loops until `isAfterLast()`. On each row it reads `getColumnIndex("info")`. CategoryFactsActivityTest and ListActivityTest have near-identical `shown` helpers. AppRunner.infos queries "facts" and iterates with `while (cursor.moveToNext())` using column 0. I'll add a public static helper in AppRunner that takes any Cursor. It keeps the moveToFirst/isAfterLast style and the lookup by column name, because adapter cursors are probably shaped differently, so index 0 may not be "info". I'll also route `infos` through this helper. For a freshly queried cursor, the moveToFirst form gives the same rows as the moveToNext loop.

An alternative is a helper that takes the adapter. But the adapters differ in type and field name (`adapter` versus `factsAdapter`), so passing the cursor is the common ground. The helper rewinds the cursor and leaves it positioned after the last row. That is fine here, since the tests only read. It must not close the cursor, because the adapter still owns it. `infos` keeps its try-with-resources. Once the local helpers go, this file's Cursor and ArrayList imports become unused. The existing assertion that the expected infos equal the cursor's infos, in order, stays the check. It keeps the `expected.size() > 1` guard, so the comparison covers more than one row.